The connection handle carries code that pretends to do things it never does. It keeps a warnings field that nothing ever fills, and it looks up caller properties for the OAuth plug-ins at a moment when the driver has not yet handed them over. It also wraps every failure to get the metadata provider in an IllegalStateException, which hides the real exception type. The handle should show honestly what it does, and it should let provider errors reach callers unchanged.

`ConnectionHandle` has a `warnings` field and `getWarnings`/`clearWarnings` accessors. Nothing in the handle ever assigns that field anything but null, so callers always get null. In the OAuth setup, the loop over "TokenStoreContext" and "OAuthRefreshContext" first tries `getCallerProperty(name)` and falls back to `settings.getOriginal(name)`. The comment there says the driver passes the caller's objects over only after the connection is made, so that lookup is probably always null at this point, and the originals are the only real source. I plan to remove the field and both accessors, and to read the plug-ins straight from the originals. Before that I need to check whether anything still calls `getWarnings` or `clearWarnings` on the handle, and those callers have to change in step.

`getMetadataProvider` catches any exception from `CoreOperation.provider` and rethrows it as an IllegalStateException. That turns checked failures into runtime ones with a different type. I would rather declare `throws Exception` and let the original propagate. This means `QuerySession.getMetadataProvider` must also declare it, and every caller further up has to handle or rethrow it. I am not adding a new wrapper type, because passing the cause through is simpler and more honest. A test should check that a provider failure reaches the caller with its own exception type, and that the OAuth contexts come from the settings' originals.